A file download cannot be stopped once it begins. If the user leaves the screen or no longer wants the file, the download keeps reading bytes from the network and writing them to disk. The listener also keeps getting progress and completion callbacks, possibly after its owner is gone. I need a way to stop a running download so that the transfer ends promptly and the listener hears nothing further.

FileDownloader extends Handler. Its OkHttp onResponse callback loops on is.read(buf) until -1, writing each chunk to a FileOutputStream and calling onProgress. When the content length is unknown (-1), the existing comment says onProgress posts on every read. The results reach the listener through handleMessage on the handler's thread. A downloading flag guards start(), but nothing lets a caller stop the transfer or silence the callbacks. I'll add a public cancel() that sets a volatile cancelled flag, clears downloading, and calls removeCallbacksAndMessages(null) to drop messages already queued. The flag has to be volatile because cancel() is probably called on the main thread while the read loop runs on OkHttp's worker thread.

A single queue purge isn't enough, because the worker can post again just after it. So handleMessage also returns early when cancelled. The read loop checks the flag before each read, and onResponse closes the response and returns if cancellation came before the body arrived. Cancelling in the middle of a read is still limited by that read blocking. A partial file is left on disk, and I still need to decide whether to delete it. A test should cancel during the transfer and assert that the listener gets no progress, finish, or error calls afterward. It should also check that start() can run again once downloading has been cleared.